On the offer page, the list of features can show the wrong badge. The list reuses rows, and a row that once showed a premium-only feature keeps its premium badge when it is later bound to a free feature. The result is a free feature that shows both the free and premium badges. Each row should show only the badge that matches its feature, however the row is reused, so users are not misled about what they get for free.

The bind method in OfferFeaturesAdapter only turns the matching badge on. Its own comment says neither badge is hidden there. For premiumOnly it makes offer_feature_basic_icon_image_premium visible, and otherwise it makes offer_feature_basic_icon_image_free visible. Nothing turns the other badge off, so a recycled holder keeps whatever state its last bind left. On first use the layout's defaults probably hide this, which would explain why the existing offer page test, which only checks that there are three features, never caught it. The fix is to set both badges in each branch, one VISIBLE and the other GONE. That makes bind a full reset of badge state. I also want the comment to describe that.

In OfferPagesTest I want to pin down the reuse case, not just a fresh layout. I cast the list's adapter to OfferFeaturesAdapter, create one holder, and bind it first to position 1 and then to position 0 on that same holder. Then I assert that the premium badge is GONE. This assumes position 1 is premium-only and position 0 is free in the test offer's data, which is worth checking before I rely on it. Checking the free badge after the reverse order would cover the other branch too.